The scan-line animation on the scan-code add screen sets its repeat count with a bare -1. Its comment has to explain that this means "forever". This works, but a reader must know the magic value. The code should say what it means directly so that it reads clearly without the comment.

In the scan screen setup, a TranslateAnimation moves scanLine from the top of its parent down to 0.9 of the parent's height over 4500 ms. It uses RESTART mode, and setRepeatCount is passed the literal -1. The comment above it has to spell out "(-1)" so the reader knows this means repeating forever. Animation.INFINITE is the framework's named constant for that value, and Animation is already referenced in the same block for RESTART. Using the named constant therefore changes nothing at runtime and probably needs no new import. The parenthetical in the comment becomes redundant and should go, while the rest of the description stays.

This fits a wider cleanup that swaps bare numeric framework values for their named constants elsewhere, such as the back key code, the Paint flag and the soft-input flag. There's no behavioural edge case here. A check only needs to confirm that the scan line still loops continuously from the top after the swap.